When a photo is reprocessed, the only checks are that latitude, longitude and the original date-time land in its EXIF. The comment typed in the dialog and the altitude entered there should also end up in the saved file, as image description, user comment and GPS altitude, and a test should guarantee it. Separately, the fake Android ID is set by this one test class after the activity has already started, so other tests and startup code don't see it. The device identity should be part of the shared test host, set before the app starts.

Today the reprocess test sets the comment field to "South gate" and presses OK. It then checks only the coordinates against the host's fix and the DateTimeOriginal value. Nothing stops the comment or an altitude from being dropped on the way to the file. I want the test to also type an altitude, 118.25, into the altitude field. It should then assert that both TAG_IMAGE_DESCRIPTION and TAG_USER_COMMENT read "South gate" and that getAltitude(0) returns 118.25. If the reprocess path doesn't write those fields yet, that code needs a look as well.

The altitude check needs a tolerance because EXIF keeps altitude as a rational. I'm using 1e-6, tight enough to catch a truncation to whole metres. The default passed to getAltitude is 0, so a missing tag fails the check instead of passing by accident. Description and user comment are separate tags, and some viewers read one and some the other, so asserting both pins down that the comment isn't written to just one of them.

The Android ID is the other problem. The local start helper calls AppHost.start().get() first and only then puts "0123456789abcdef" into Settings.Secure. Any code that reads the ID while the activity is being created would probably get the default instead. Only this class gets the value, and the literal is repeated in the upload assertion and in deviceFields(). I could reorder the helper, but the ID is part of the device, like the cameras, sensors and storage volume AppHost already fakes.

So I'm putting the ID into Settings.Secure inside AppHost's setup, before MainActivity starts, and exposing the value as a public constant next to LATITUDE and LONGITUDE. This test then drops its Settings import and its putString call. Both the decrypted ID check on the OrientationRotationBug request and the expected upload fields will refer to the host's constant, so the value lives in one place and every test sees the same device identity from the first moment of startup.